The game list adapter sets winning and non-winning text colours with bare integers, -65536 and -16777216. A comment is needed just to explain that these mean opaque red and opaque black. Anyone reading or changing the highlight logic has to decode the numbers, and it is easy to mistype one and get the wrong colour without noticing. The colours should be written in a readable, self-describing form, with no change to how winning numbers are shown for the AH, BH and jodi rows.

In the adapter's bind logic, each bet row compares a result number with the bet number using a case-insensitive string match. This is done for getAhnum, getBhnum and getJodinum against getNumber. On a match, the matching TextView (tv_ah, tv_bh or tv_no) gets colour -65536 and tv_winamt shows the win amount. Otherwise the view gets -16777216. The only thing explaining these literals is a comment next to the AH branch saying they are 0xFFFF0000 and 0xFF000000. The BH and jodi branches repeat the same numbers with nothing next to them.

The fix is to swap each literal for the Android framework constants Color.RED and Color.BLACK. These are exactly 0xFFFF0000 and 0xFF000000, so what is rendered stays identical. The explanatory comment also goes, since the names now say it. I could have pulled the colours into colors.xml and resolved them with ContextCompat. That would add context lookups in every bind and is more than this needs. Private static final fields in the adapter would also work, but they would just duplicate constants the platform already provides. Using Color means adding an import for android.graphics.Color.

The setTextColor calls in both branches stay as they are. The else branch still resets the view to black, which matters because recycled ViewHolders would otherwise keep the red from an earlier winning row. The matching conditions and the null checks on getAhnum, getBhnum, getJodinum and getJoditype are unchanged. A check should confirm that a winning AH, BH or jodi row renders red with the right win amount, and that a recycled non-winning row goes back to black. Other adapters in the project probably use the same literals and could get the same treatment later. That still needs a look.